The splash screen's background task and the question and complaint posting tasks report their outcomes as bare integers: 0 for success, 1 when there is no GPS or location service, 2 for a network or service error, and 3 when nothing was given to post. Producers and `onPostExecute` switches match on these literals, so the meaning lives only in comments that can drift. A reader has to remember which number means what, and one changed literal silently breaks a dialog path. The codes should have shared, readable names used the same way in every screen, with no change in behaviour.

Right now the splash task's `doInBackground` starts `resultCode` at 0. It sets 2 when geocoding or the colour lookup throws, and 1 when there is no `LocationManager`. `onPostExecute` switches on 0, 1 and 2. Case 0 launches `MainTabsScreen` and finishes the splash. The other two show the GPS or network information dialog with try-again and exit. The posting tasks in the question and complaint screens follow the same pattern. They return 3 for no argument, 0 for a successful post and 2 for any exception, and their switches handle only 0 and 2. The real problem is that these numbers are a shared protocol kept only by convention. The comments around them spell out "0 means continue", "code 3" and so on, which shows the literals alone don't carry the meaning.

I'll refer to named constants on `ApplicationConstants` for SUCCESS, NO_GPS, NO_NETWORK and NONE, since those screens already share that constants holder. An enum is the obvious alternative, but the `AsyncTask` result type is `Integer` in every task. Switching to an enum would change the generic signatures and the `switch (result.intValue())` style for no real gain. Static final ints keep the tasks untouched structurally, and because they are compile-time constants they stay legal as `case` labels. The values need to stay 0, 1, 2 and 3, so any code that still compares against raw numbers keeps working. I still need to check whether anything else does that.

Edge cases to keep as they are: the splash path where no location fix is found and colours are fetched with an empty municipality still ends in SUCCESS, because that exception is swallowed. The NONE code must still fall through every switch with no matching case. That way the progress dialog is dismissed and `taskCompleteState` is left alone. The comments describing these flows have to be reworded to use the names so they don't contradict the code. The constants themselves must be declared in `ApplicationConstants`.

A test should assert the four constant values. It should also check that each task maps its outcomes to them: a missing location service gives NO_GPS, a geocoder IOException gives NO_NETWORK, a failed post gives NO_NETWORK, and an empty argument list gives NONE and shows no dialog.